The detail screen's pager should treat pages the way a RecyclerView treats rows. A page that scrolls out should be kept and bound again for the next one. A data change should rebind the pages on screen. Auto-scroll should wrap from the last page back to the first.

ENDetailLoader is a Continuation<JSONObject, Void>. It keeps the ENAdapter, the page holder it fills, the position and the calendar, and it declares the holder as RecyclePagerAdapter.PageHolder. The reworked RecyclePagerAdapter has a single holder type, the nested ViewHolder, which exposes the page view. Its instantiateItem takes a holder from the recycled list, or makes one through onCreateViewHolder, then binds it. So the loader's constructor parameter and field have to become RecyclePagerAdapter.ViewHolder. I'm keeping the loader's shape and not inventing a per-screen subtype, since the base class gives the view directly. ENAdapter itself still needs to move onto onCreateViewHolder and onBindViewHolder.

The loader runs asynchronously, and a holder can now be recycled and bound to a different position before the JSON arrives. I still need to check whether the stored position is compared before the result is written into the holder. The test should pin down the bind order as auto-scroll wraps round, and that fewer holders are made than getCount. It should also check that notifyDataSetChanged rebinds the visible pages, since getItemPosition returns POSITION_NONE.